The dial-and-settings callable classes, and several of their neighbours, are written against short, unclear type names for their callbacks, reflection handles, the unit value and the date/time types. Someone reading DialLambda cannot tell from its signature that it is a no-argument function, or that its slots hold one-argument callbacks, property and class handles, or standard dates. These instances also cannot be passed straight to code that expects ordinary Kotlin function types. The classes should use the standard Kotlin function, reflection and Unit types and the platform java.time types. Each kind in invoke() must behave exactly as it does today.

DialLambda is a single callable whose `kind` picks one of many bodies in invoke(). Its three slots, `first`, `second` and `third`, hold different types depending on that kind. Today it implements u9.a_2. Its invoke() casts the slots to u9.a_2 when it wants a no-argument call and to u9.c_2 when it passes one argument. It holds property arrays typed as C9.e_2[], wraps a class token as C9.b_2, and types its return sentinel as C_2. Dates come from the j$.time package. None of these names says what the type is. From how each one is used, u9.a_2 is probably a zero-arity function, u9.c_2 a one-arity function, C9.e_2 a property handle, C9.b_2 a class handle, and C_2.a the unit value. I have to confirm each of these guesses before I rely on it.

My plan is to use Function0 and Function1 from kotlin.jvm.functions, KProperty and KClass from kotlin.reflect, kotlin.Unit for the local that holds C_2.a, and java.time for Instant, LocalDate and ZoneId. I could instead keep the current names and wrap them in adapters where DialLambda meets Kotlin code. I am not doing that. Every cast in invoke() would need a wrapper, and a DialLambda handed to code that expects a function type still would not be recognised as one. Implementing Function0 directly fixes both problems. I keep the function types raw, as the current code already is, so I do not create generic mismatches at the cast sites.

The main risk is the cast in each branch. The class comment already warns that each slot must hold the type its branch casts to, or invoke() throws ClassCastException. If the kind-1 constructor accepts a Function0 but another caller still builds the object with something that only implements u9.a_2, the cast in the needle comparison fails at runtime. The cast of the `kind` 2, 11 and 12 slots to Function1 has the same problem. So the producers must move in the same step. MainActionLambda, ComponentLambda and SettingsScreenContent already need matching changes: their interfaces, constructor parameters and casts move to Function0, Function1 and Function2. Other files that construct these objects probably need the same treatment, and I still need to check them.

The date branch needs the same care. The default case casts `second` to LocalDate and passes it to a Function1. Whatever puts a date in that slot must now produce a java.time.LocalDate; a j$.time value would fail the cast. I should check that the build's minimum platform level, or its desugaring setup, lets java.time be used directly. The assignment of C_2.a to a kotlin.Unit local compiles only if C_2.a really is that type, so I will confirm it. The KClass cast in case 5 and the KProperty arrays read from SettingsScreenKt and ConfirmDialogKt depend on how those fields are declared, so I need to look at those declarations as well.

The logic of each branch stays as it is. Case 4 is true only when `first` is true, `second` is true and `third` returns false. Case 7 calls the callback only for a non-null cycle but always clears the flag. Case 8 clears the flag and then calls `first` only if `third` returns true. Case 10 sums the three scroll values. Only the static types change; the branches and the order of calls stay the same.

Tests should check that a DialLambda is a Function0. They should also check that the kind-1 instance returns 2 when the long needle position equals what the supplied Function0 returns, and returns the other value otherwise. Case 4 should be checked across its flag combinations. Case 8 should show that `first` runs only when `third` yields true. The date branch should pass a java.time.LocalDate through to the callback. A Function1 spy should confirm that cases 2, 11 and 12 receive their arguments unchanged.